The RACF login service lets in users that the normal login path would turn away. It looks up the user by login name, checks that the user has a functional group, and returns a login result. It never checks the caller's IP address, the user's state or the access mode. As a result, a user who has been dropped or is locked out can still log in through RACF. RACF login should refuse these users the same way the regular login does, and a dropped user should get a clear "user dropped" error.

Today the RACF `login` path reads the request, looks up `grantedUser` through `GcssUserHelper.getUserByLoginName`, rejects a user with no functional group, and builds a `LoginResultDOMImpl`. The class already has `checkIPAddress` and `checkUserState`, but this path never calls them. `checkUserState` asks `_securityAgent.getUserLoginCapabilities` for the user's state and throws `InvalidUserException` or `LoginCapabilityBlockedException` for known bad states. It has no branch for `SecurityAgent.USER_STATE_DROPPED`, so even if it were called, a dropped user would pass.

I'll call the existing checks in the order the regular login probably uses. First `checkIPAddress(ipAddress)` runs right after the login name is taken, because it needs no user. Then `checkUserState(conn, grantedUser)` runs after the lookup. Then `checkAccessMode(grantedUser)` runs after the completeness check. The password stays RACF's job, so nothing here touches it. I'm reusing these helpers rather than copying their logic inline, so the two login paths can't drift apart again.

For dropped users I'll add a `USER_STATE_DROPPED` branch that throws a new `DroppedUserException`, and add that exception to the method's throws clause. Its catch block should follow the pattern of the existing invalid-password handler: take the `USER_DROPPED` message from `resourceBundle`, put `userName` in place of `$(0)`, and throw a `BusinessRuleException` with `LoginServiceBundle_ErrorCodes.USER_DROPPED`. The catch has to come before the generic `catch(Exception e)`. `userName` is assigned before any of the checks run, so the message always has a name. I still need to confirm that the other exceptions these checks throw are already mapped by existing catch blocks. I also need to confirm that the bundle has a `USER_DROPPED` entry.

The test should cover both cases through the RACF servlet. One fixture user has `PROGRAMMED_DROP_DATE` in the past. Another has `FAILED_AUTHENTIF_ATTEMPTS` 3 and a future `NEXT_AUTHENTIFICATION_DATE`. Both need a functional group, so the completeness check doesn't reject them first. The dropped user should get iderror -1009 and the locked-out user -4, even though any password is accepted.